The logo scene's state fields and loading hook have misleading names. "loaded" really means the display delay ran out, "skipRequested" really means resources finished loading, and "onDispose" actually loads all the game resources. Rename them to say what they do, so the logo-exit logic can be read and maintained safely.

In LogoScene, onTimeout sets `loaded = true` and stops its timer. LogoSceneUpdater counts ticks while `loaded` is true. It leaves the logo only once `skipRequested` is set and at least five ticks have passed. SceneLoadStep calls `scene.onDispose()` in load and sets `skipRequested` in markLoaded, and ResourceLoader overrides onDispose to load music, sounds and texture packs. So every name points the wrong way: "loaded" tracks the timer, "skipRequested" tracks loading, and "onDispose" does the opposite of disposing. I'm renaming them to `delayElapsed`, `resourcesLoaded` and `loadResources`.

This is a pure rename, so behaviour must not change. The five-tick threshold, the sprite and sound timing, and the ordering of load before markLoaded all stay as they are. The onTimeout comment needs updating too. Every reference has to move together: SceneLoadStep, LogoSceneUpdater, ResourceLoader's override and its class doc. Any other LogoScene subclass that still overrides onDispose would quietly stop loading anything, so that needs a look. A test should check that the scene exits only when both flags are set and at least five ticks have passed.